The map screen calls Google Maps methods through short names like `a()`, `b()`, `c()` and `d()` on the map, its markers and marker options. Nobody can tell from the code what each call does. These names probably don't resolve against the Play services maps library the project builds with. I want this screen to use the documented Maps API names for every camera move, marker action, info-window action and listener it relies on. Behaviour must stay the same. This matters so the screen compiles against the real library and can be maintained.

Today the screen drives the map through calls whose names say nothing. In `onCocoDestroy` it calls `this.map.a()` with no arguments. It registers a map click listener and an info-window click listener, both through `map.a(...)`, as anonymous `GoogleMap.d` and `GoogleMap.c` subclasses that override a method named `a`. The info window adapter implements `a(Marker)` and `b(Marker)`. Markers are removed with `marker.a()`, shown with `c()`, hidden with `d()`, and read with `b()`. Marker options get their title through `a(String)`. Camera changes go through `map.a(CameraUpdate)` in some places and `map.b(CameraUpdate)` in others. Nothing here resolves against the documented `GoogleMap`, `Marker` or `MarkerOptions` API.

The fix is to put the real API name on each call. I have to infer meaning from what surrounds each call, because the same letter means different things depending on arguments. For camera moves, `map.a(CameraUpdate)` is used for the initial jump to a zoom-15 position, so it becomes `moveCamera`. `map.b(CameraUpdate)` is used when a search result or nearby item is tapped, so it becomes `animateCamera`. The no-argument `map.a()` in teardown is `clear()`. On `Marker`, `a()` runs right before a new `addMarker` in most places, so it is `remove()`. The title feeds `setText`, so it is `getTitle()`. `c()` and `d()` pair off as `showInfoWindow` and `hideInfoWindow`, matching the branches on `isSendMode` and an empty description. `MarkerOptions.a(String)` receives the vicinity or description, so it is `title`.

The listener types need more care than the simple calls. Renaming only the setter is not enough. The anonymous classes must implement `GoogleMap.OnMapClickListener.onMapClick` and `GoogleMap.OnInfoWindowClickListener.onInfoWindowClick`, or they will not compile or will not override anything. The map-click body keeps its side effects: hiding the search list and keyboard, disabling auto search, and showing the marker's window outside send mode. The info-window click stays empty. In the adapter, the method that inflates `marker_window_pop_send` or the normal layout and returns the custom view becomes `getInfoWindow`. The one returning null becomes `getInfoContents`. If I swapped those two, the custom layout would render inside the default bubble frame instead of replacing it.

I am leaving `map.a(false)` and `map.b(true)` next to `setMapType` alone for now. Their boolean arguments don't make clear which setting each one toggles, so they need a separate look. The point of these edits is only to relabel calls with the same behaviour. A guessed mapping that flips a UI setting would be a worse regression than an unclear name. The same caution applies to `googleMap.a(new MapDragListener(this))` in the other map activity.

That other `MapActivity`, the `FragmentActivity` one, has the same pattern and has to change alongside this one. There, camera moves become `moveCamera` plus `animateCamera(CameraUpdateFactory.zoomTo(15))`, marker removal becomes `remove()`, and the click, long-click, marker-click and info-window listeners move to their named setters. Any other files using these short names probably need the same treatment. I should search the project before calling this done.

A test should pin down behaviour, not names. Tapping a search result or nearby item in send mode should animate the camera to that point. It should remove the previous marker before adding one titled with the vicinity, and leave the info window hidden. The initial load should jump without animation to the position at zoom 15. A location with an empty description should hide the info window. Destroying the activity should clear the map. The custom info-window layout should still show the marker's title.